Carousel (type 8) items resolve their on-disk files through methods called resolveLocalPath and resolveDownloadUrl. The names are misleading: the second returns a local image path, not a URL. Callers should read clearly as choosing a video path or an image path.

Most type-8 call sites follow the same pattern. It picks item.isVideo() ? resolveLocalPath(ctx) : resolveDownloadUrl(ctx) and wraps the result in a File, then uses it for sharing, existence checks or pending-download keys. The result of resolveDownloadUrl is passed to new File(...) and deleteLocalFile, so it is a local image path, yet the name suggests a remote URL. resolveLocalPath is vague about the fact that it is the video file. The naming probably also shows up in surrounding comments, which repeat the old names. I'm renaming the two methods on StoryItem to resolveVideoPath and resolveImagePath rather than adding wrappers, so only one clear pair of names remains.

The behaviour must stay identical: the same branch on isVideo(), the same context argument, the same path strings. I'm updating every caller, including this repost listener, RepostCallback, the activity, FeedFragment's several share paths, PendingDownloads, MediaShareUtils and MediaUtils. Comments naming the old methods also need updating. A compile plus a check that carousel share and exists() still hit the same files is enough.